The hotel itinerary view models, such as the receipt view model and the manage-booking widget view model, take the current itinerary as a plain `Subject<Itin>`. That type does not promise that a late subscriber gets the most recent itinerary. A screen or widget that subscribes after the itinerary is emitted can show nothing. These view models should be typed and injected with a subject that replays the latest `Itin` to new subscribers. The dependency graph and the factories should agree on that type, so the guarantee is part of the contract.

Today `HotelItinViewReceiptViewModel_Factory` holds a `Provider<io.reactivex.subjects.Subject<Itin>>` as `itinSubjectProvider`. It threads that type through its constructor, `create`, and `newInstance`, which passes the subject straight into the `HotelItinViewReceiptViewModel` constructor. `HotelItinManageBookingWidgetViewModelImpl_Factory` does the same. The generic `Subject` type says nothing about replay. Whether a view model created after the itinerary is emitted sees it depends on whatever concrete subject is bound, and the type system doesn't enforce that.

I want the contract to say what we rely on, so I'm narrowing the type to `io.reactivex.subjects.BehaviorSubject<Itin>`. A `BehaviorSubject` gives the last value to each new subscriber, which is what a view model needs. I could keep `Subject` and just make sure the binding hands out a `BehaviorSubject`, but that leaves the guarantee implicit and easy to break. Casting inside the view model would be worse. The factories have to match the constructor parameter types, and they are marked as matched by type. So they change in step with the view model constructors: the field, the constructor, `create`, and `newInstance` all take the narrower type. The parameter order and the arguments passed through stay the same.

Beyond these factories, the `HotelItinViewReceiptViewModel` and `HotelItinManageBookingWidgetViewModelImpl` constructors probably need the same parameter type. The module or component that provides the itin subject must expose a `BehaviorSubject<Itin>`, and I still need to check every injection site and test double that passes a plain `Subject`. One edge case: a `BehaviorSubject` created empty still emits nothing until the first itinerary arrives, so view models must tolerate that. Tests should pin down that a view model built after an `Itin` is emitted still gets it and renders, and that later emissions still update it.